The network helper class `ConnectionDetector` is harder to read than it should be. In `isNetworkConnected`, the array of network infos is named `netWorkInfo`, which is oddly cased and reads almost the same as the single `networkInfo` element taken from it. The IP-address lookup also calls `toString()` on a value that is already a string. I'd like this tidied up with no change in behaviour, so the class is easier to maintain.

`isNetworkConnected` gets every `NetworkInfo` from the `ConnectivityManager`. It returns true as soon as one reports `NetworkInfo.State.CONNECTED`. The array is called `netWorkInfo` and each element is `networkInfo`. The two names differ only by a capital W and a plural that isn't there, so they are easy to confuse. I'll rename the array to `networkInfos` in its declaration, the null check, the loop bound and the indexing. The loop and the early return stay as they are.

The address lookup walks the network interfaces and their `InetAddress` entries. It takes the first address that is not loopback and that `InetAddressUtils` accepts as IPv4. `getHostAddress()` already returns a `String`, so the `.toString()` calls before `equals("null")` and `trim()` do nothing. I'll drop them. The comparison and the trimmed return value stay the same.

This is purely a readability cleanup. No caller-visible behaviour should change, and nothing outside these methods needs to change for it to compile.

For tests, I want to check three things:
- `isNetworkConnected` still returns true when any network is connected.
- It still returns false when none is connected or the manager is null.
- The address lookup still returns the same trimmed IPv4 string.